Two small spots in MainActivity are harder to read than they need to be. hasVideoOverride spells out a fully qualified Map type for a local it uses only once, and the WebView error callback compares the SDK level against a bare 23. The behaviour should stay the same, and both spots should read plainly.

hasVideoOverride pulls player.getTrackSelectionParameters().overrides into a local typed as java.util.Map<androidx.media3.common.TrackGroup, TrackSelectionOverride>. It then loops over values() and returns true on the first override whose getType() is C.TRACK_TYPE_VIDEO. The local holds nothing else and is read once, and the long qualified names are clutter. I'll loop straight over overrides.values(). Iteration order and the early return don't change, so an empty map still returns false.

In the legacy onReceivedError(WebView, int, String, String), the check Build.VERSION.SDK_INT < 23 hides why 23 matters. On newer releases the WebResourceRequest overload already calls showOffline for main-frame errors, so this old callback only needs to act below Marshmallow. Build.VERSION_CODES.M is 23, so the comparison is identical and just reads better. I'm not adding a @SuppressWarnings or a TargetApi note; that is out of scope here. Neither edit changes behaviour, so no new test is needed. Existing checks for the video-override state and the offline page should still pass as before.